The drama detail screen has only a bare FrameLayout as its root, so the binding gives no typed way to drive video playback. The screen should host the app's GSY-based video player at its root so episodes can play directly there.

Today FragmentDramaDetailBinding exposes `player` as a plain FrameLayout, which is the layout's root view. The constructor in the generated Impl casts bindings[0] to FrameLayout. Any fragment code that wants to start or control playback would have to find or add a player view by hand and cast it. The real need is for the root to be the project's MyStandardGSYVideoPlayer from com.lb.ykzyonline.weight, so `player` is typed for playback calls directly. I could keep the FrameLayout and add a player as a child, but that adds nesting and a second field, while the root's job is just to be the player.

So I change the layout XML's root element to MyStandardGSYVideoPlayer and keep the id `player`. Then the binding field, the constructor parameter and the import become MyStandardGSYVideoPlayer, and the Impl's cast changes to match. The player is still the root. Because of that, the Impl still clears its layout tag before setRootTag stores the binding on that same view. Because the view class changes, the fragment's use of binding.player probably needs a look for FrameLayout-only assumptions. A test should inflate the layout, check that `player` is a MyStandardGSYVideoPlayer and is the root, and confirm the binding still inflates without a class cast error.